On the help-post detail screen, a post published with only a video link and no picture cannot be watched properly. Tapping the post's image area should play that post's own link exactly as given, a full https address included. Switching the player to full screen should make it taller, and leaving full screen should put it back at exactly the height it had before. Video-only help posts are common, so this matters.

SummaryEachHelpActivity shows the post's picture in summary_each_help_post_imageview, and the d_video_view / d_video_controller pair plays video. My guess is that the click and player setup only happen on the picture path, so a post with no picture never reaches the player or hands it the wrong request. The link may also be getting joined to the app's base address, which would break a full https link; the article screen should play such links unchanged, and this screen should match. On full screen, the resize probably writes a fixed height to d_video_view's layout params. On exit it then sets some constant or wrap value instead of the height the view had before entering. The clean fix is to note the current layout height when entering full screen and put that same value back when leaving. Hard-coding a number would only line up by chance.

The edge cases are a post that has a video but no picture, a post with neither, and a link that is already absolute. A test should publish a help post carrying only videoUrl and open the activity by content id. It should wait for the title, click the image view, and check that getMediaRequest().getUrl() equals the link exactly. It should then read the height, check that it grows after setFullScreen(true), and check that it is equal again after setFullScreen(false).